The reveal dialog's animations (the circular reveal and alpha fade when it opens, the anchor scale-up that follows, and the reverse reveal and fade when it closes) all take their easing from a class named only `b_2`. That name is unclear, and elsewhere in the project the same name appears as a base class for things like the drawer layout and the application. Nobody reading this code can tell which easing curve the dialog uses. The dialog should use the standard Material fast-out-slow-in easing, named plainly, so the motion matches the rest of the app's animations.

Right now every animator in `RevealDialogBuilder` gets its interpolator from `new b_2()`. That covers the opening circular reveal, which runs 800 ms, the 400 ms alpha animator, the 400 ms `scaleUpAnimator` for the anchor, and, on dismissal, the 350 ms collapsing reveal and the 400 ms alpha animator. I can't tell from the code what `b_2` is. In the `DrawerLayout` wrapper and the `Application` class, the same identifier stands for completely different superclasses, so it isn't a reliable name for an easing curve. It probably won't resolve to an interpolator here at all.

The other animated views are moving to `FastOutSlowInInterpolator` in the same way: the seek overlay, the playbar transitions, the fast scroller and the action menu fragment. I'll do the same here rather than write a custom `TimeInterpolator` or fall back to the framework's `AccelerateDecelerateInterpolator`. That keeps the whole app on one shared curve. I'm only swapping the interpolator. Durations, start and end values, listeners and the dismissal timing stay as they are, so the dismissal still follows the 350 ms reveal and not the 400 ms alpha animation. I still need to check the file's imports. The androidx `FastOutSlowInInterpolator` has to be imported, and any import that only served `b_2` should go, so that nothing unrelated shadows the name.

The easing curve is the only behaviour that changes. If `b_2` happened to be a similar curve, nothing will look different. Otherwise the reveal and fades will now ease out quickly and settle slowly. The anchor translation and scale are driven by the animated fraction in update listeners, so they pick up the new curve automatically. A test should build the dialog and check that the reveal, alpha and scale-up animators each carry a `FastOutSlowInInterpolator`, and that their durations are unchanged: 800, 400 and 400 ms when opening, 350 and 400 ms when closing.